The application class has been renamed, so BaseActivity still pointing at the old BaseApplication no longer compiles. LoadingDialog has also moved to a different package. Every activity extends BaseActivity, so the shared base has to build again against the renamed application class and the relocated dialog. The activity stack tracking and the screen-width-based tab indicator animation must keep behaving as they did before.

BaseActivity calls into the application class in three places. In onCreate it registers itself with addActivity, and in onDestroy it unregisters with delActivity. In toFragment it reads mScreenWidth from the application instance to compute itemWidth for the translationX animation. It also imports LoadingDialog from com.pelranor.dialog and builds one in onCreate. The application class now goes by APP, and LoadingDialog lives under com.pelranor.Zzzz.Tool, so those references break. The package name is unusual, but it is where the class now sits.

The fix is to swap each BaseApplication reference for APP and point the import at the new location. There is no wrapper or alias, which matches how BaseDialog, HttpRequestCallBack, ImageDownloader and the other callers are being updated. The code itself never imports BaseApplication, so APP is probably in the same package, but I still need to check that. I also need to confirm that APP keeps addActivity and delActivity as static methods, and that getInstance() still exposes mScreenWidth. Beyond that, the main check is a compile. After that, I should test that opening and closing activities still adds and removes them from the tracked list, and that the tab indicator still slides by screen width divided by the fragment count.